Users can't delete individual scanned pages from a record through the local repository. They also have no way to share all of a record's images as one file. Add both, so a single page can be removed from a record and the record's images can be sent as one zip archive.

LocalRepositoryImpl handles deleting whole records. It routes each record's results back through localDao.saveRecords(localDao.findRecordsByKey(...)), but nothing removes a single set of OCR results. I'll add deleteOcrResults to the LocalRepository interface and implement it by passing the varargs straight to ocrResultDao.delete as an array. For sharing, I want a file the share sheet can take. A zip file built in FileUtils.cacheDirectory, named after recordName, avoids cluttering user storage. FileShareHelper.shareFiles already takes a list of paths and a target path, so I'll reuse it rather than write my own zip code.

The work runs inside ViewUtils.withIO because zipping is disk-bound. A record's ocrResult list may not be loaded yet, so when it is empty I fall back to getOcrResults(record.id). I collect each result's displayImage. Two records with the same name will overwrite each other's zip in the cache, which is probably acceptable. A test should check that the returned zip exists and holds one entry per image, including when ocrResult starts out empty.